The app needs a screen for publishing a recruit. It should work from a given scheduling, or let the user pick the project, scheduling and work type. On it the user sets settlement and the prices for men and women, may attach one picture or video, and can expose the recruit after publishing. The fragment component cannot inject this screen's presenter today. The older start-of-work attendance page has the same gap. Both pages must get their presenters through the fragment component like every other page. Without that, they open with no presenter and fail at the first call.

The fragment component builds one members injector per page in its initialize method. Each injector comes from a page's MembersInjectors class and a presenter provider, and each inject override just forwards to its injector. The attendance page AttWorkStartNewFragment gets an injector built from attWorkTimePresenterProvider alone, with no adapter provider. The recruit pages follow a simple pattern. For example, RecruitDetailsPresenter_Factory is created with MembersInjectors.noOp(), and RecruitDetailsFragment_MembersInjector is created from that provider. The component interface is getting two new inject methods, one for AttWorkStartFragment and one for PublishRecruitFragment. The implementing class must gain matching overrides, or it will not compile and the pages will have no way to be injected.

For AttWorkStartFragment I plan to reuse attWorkTimePresenterProvider rather than build a new provider. The older start page probably uses the same attendance presenter as the new one, and the existing comment says the new page is injected with only that presenter provider. I still need to check the fragment's generic presenter type. I also need to check that AttWorkStartFragment_MembersInjector.create takes a single provider of that type. If it expects an adapter too, the sharing pattern the other injectors use would apply instead. I will declare the injector field next to attWorkStartNewFragmentMembersInjector and assign it right after that one, where attWorkTimePresenterProvider is already set.

For the publish page, the presenter has no dependencies of its own that I can see. So I copy the recruit-details shape: a Provider<PublishRecruitPresenter> field built with PublishRecruitPresenter_Factory.create(MembersInjectors.noOp()), then a MembersInjector<PublishRecruitFragment> built from it. I will place both fields beside the recruit-details presenter field. I will initialise them right after the recruit-details injector, so related code stays together. A dedicated scoped provider would buy nothing, since none of the neighbouring presenters is scoped here.

Ordering inside initialize matters. The provider must be assigned before the injector that captures it, or the injector holds a null provider and fails only when a fragment is injected. The same holds for the attendance injector, which is why it goes after attWorkStartNewFragmentMembersInjector and not earlier. The imports for the new fragment, presenter, factory and injector classes have to be added. I also need to confirm that PublishRecruitPresenter_Factory, PublishRecruitFragment_MembersInjector and AttWorkStartFragment_MembersInjector exist with these create signatures. If one of them does not exist yet, it still has to be created.

Other parts have to line up as well. The publish fragment has to call the component's inject in its setup the way its BaseVBFragment siblings do. It also has to implement PublishRecruitControl.View, which the presenter presumably binds to. Whatever activity hosts it needs wiring, and the host for AttWorkStartFragment needs a look too. Those are outside this class, but nothing works end to end unless they agree with the inject methods added here.

A test should build the component and call inject on a fresh PublishRecruitFragment and a fresh AttWorkStartFragment. It should assert that each ends up with a non-null presenter of the expected type: PublishRecruitPresenter for the first and the attendance presenter for the second. It is also worth checking that two injected instances of the same page get separate presenter instances, since the factories are probably unscoped. Finally, it should confirm that injecting AttWorkStartNewFragment still works after the new attendance injector is created alongside it.